Several comments in EnemyAi point to vector fields that do not exist, such as gravity.e and pullVector.d, when the code actually uses gravity.y and pullVector.x. Anyone reading the trajectory math is misled about which component matters and why stepTrajectory runs again. The comments should name the real fields so the explanation matches the code.

The code is right; only the comments are wrong. The gravityStep field is timeStep * timeStep * gravity.y, yet its doc comment says gravity.e. In stepTrajectory, normX divides by timeStep * archer.bow.pullVector.x, but both the comment there and the one before the second stepTrajectory call say pullVector.d. A Vector2 here exposes x and y, so ".e" and ".d" point to nothing and make a reader hunt for a field that is not there. I correct each comment to name the component the expression really uses: gravity.y for the gravity scaling and pullVector.x for the division. That keeps the reasoning intact. setPull is handed pullVector.x * pullScale(), which changes the divisor, so the trajectory has to be recomputed. A zero x gives Infinity or NaN from float division, not an exception.

I am not renaming anything, because fixing the code to match the comments would be backwards. Runtime behavior does not change, so no test is needed. No other files are being edited, though their comments probably deserve the same check for stray field names.